The mod's generated Java is cluttered with redundant casts. Integer literals are wrapped as `(int) (1)`, `(int) (64)` and `(int) (0)`, and in places coordinates get an `(int)` cast before being handed to `BlockPos`. The megastuff command procedure, the smelting recipe, the creative tab icons and the machine procedures are hard to read and review because of this noise. I want these spots to use plain literals and direct arguments. Nothing about behaviour should change: the same items in the same counts, the same recipes, and the same slot checks.

The procedure that runs when the megastuff command executes takes `entity` from the dependencies map. It then gives a fixed list of items one call at a time. Each call sits behind its own `entity instanceof EntityPlayer` check and goes through `ItemHandlerHelper.giveItemToPlayer`. Every `ItemStack` there is built with a count written as `(int) (1)`, `(int) (64)` or `(int) (32)`. Those are already int literals, so the cast and the extra parentheses do nothing. They only make sixteen near-identical lines harder to scan.

The need is readability, not correctness. Java compiles `new ItemStack(x, (int) (64))` and `new ItemStack(x, 64)` to the same thing. I will therefore drop the wrapper and write the bare literal, keeping every item and every count exactly as it is: the ones, the 64s, and the final 32. I considered going further, for example collapsing the repeated player checks into a single `if` block or looping over an array of stacks. The repetition invites that. But that would change the structure, and this pass is meant to be a purely mechanical cleanup that stays easy to verify line by line. So the repeated checks and the existing comments stay.

The same pattern runs through the rest of the mod, so those places change as well. The diamond block smelting registration, and the `func_78016_d` icon methods on the C6 and Speculo tabs, get bare literals. The centrifuge and nuclear reactor procedures pass slot indices like `(int) (0)` or `(int) (2)` into `getItemStack` and `getAmount`; those become plain `0`, `1` and `2`.

The reactor procedure also casts `x`, `y` and `z` to int before building a `BlockPos`. This is the one spot needing care. If those variables are doubles, removing the cast makes `new BlockPos(x, y, z)` pick the double-argument constructor instead. That constructor probably floors rather than truncates, and the two differ for negative non-integer values. The centrifuge procedure already calls `new BlockPos(x, y, z)` without casts. I still need to check how `x`, `y` and `z` are declared and read out of the dependencies in the reactor procedure. That tells me whether dropping the cast there is behaviour-neutral.

There are some edge cases in the megastuff procedure to keep in mind. I am leaving them as they are. A non-player entity still receives nothing, because every line is still guarded. A stack of 64 for an item whose maximum stack size is smaller is passed through unchanged. How it gets split or clipped remains up to `giveItemToPlayer`, so the cleanup must not touch counts to "fix" that.

For testing, the useful assertion is equivalence. Running the command as a player should yield the same items and quantities as before. Running it from a non-player source should give nothing. The smelting recipe should still turn one chemical diamond block into one diamond block with 1.0 experience. The centrifuge and reactor procedures should still read slots 0, 1 and 2, and still compare them against the same items and metadata. A clean compile, plus a quick in-game check of the command and the two machines, should pin that down. I will focus the reactor check on a block placed at negative coordinates, in case the `BlockPos` constructor choice matters there.